The IM requests (login, file upload, event messages and the like) should each be their own request type in a separate package, all built on the shared MessageTask base. Today that base cannot be extended from outside its own package, and it still points at the old task and event-bus packages. It should support those subclasses, and its error reporting should stay quiet when a request has no callback.

MessageTask declares buildPacket as package-private abstract. A subclass outside its package can never implement that method, so it can never be concrete. The planned base in the sendtasks package overrides buildPacket, and GetUserListTask overrides it again with its own packet. So I am making the declaration protected abstract. I am not moving the request types into this package, because the transport package should hold only the generic packet machinery.

The imports move too. Continuation and TaskExecutor now come from the tasks package, which the new sendtasks base already uses. EventBus now comes from org.greenrobot.eventbus. The old package paths probably go away with other parts of this rework, so the remaining imports need a look.

For errors, notifyError will go through CallbackUtil.callError. It answers the callback with the code and description, and skips a null callback. The removal of requestId from CacheCleaner.pendingTasks stays after it. A test should pin three things. A subclass in another package compiles and supplies its own packet. notifyError with a null callback does not throw and still drops the request from pendingTasks. With a callback, gotResult gets the exact code and message.